The two tests covering the Abonos tab of the expenses-and-payments receipts screen each repeat the same long setup. Each posts an abono on the seeded credit sale 901, finds the Abonos fragment, types today's date into both date fields, presses consultar and takes the result list. When the request body, the field ids or the lookup of the fragment changes, both copies must be edited, and they can drift apart without anyone noticing. I want that setup written once and shared by both tests, for any instance of the screen, with both tests checking exactly what they check today.

Right now `elAbonoSaleEnLosComprobantesYSuDetalle` and `losComprobantesAguantanGirarLaPantalla` each carry the same block. It calls `Vistas.post("Abonar", ...)` with the JSON for cuenta 901, importe 12.5, forma de pago 11 and base de datos 1001. It then searches the supporting fragment manager for a `ComprobantesFragmentAbonos`, formats today as yyyyMMdd, writes that into `R.id.fechai` and `R.id.fechaf`, clicks `R.id.consultar` and reads the `R.id.abonos` RecyclerView. The only real difference is which activity instance the block runs against. The first test uses the `pantalla` field. The rotation test uses the activity it gets back from its own controller after `recreate()`. The table tests in the mesas suite are being folded into a shared dialog helper in the same way, so this follows the same pattern.

I'll pull the block into a private static method that takes an `ActivityGastosAbonosRealizados` and returns the list. Passing the activity in, and not reading the `pantalla` field inside the method, is what lets the rotation test reuse it. That test has to act on the re-created instance, so it can pass `control.recreate().get()` straight in. A JUnit rule or extra `@Before` logic would not fit, because the rotation test builds its own activity and has nothing to share before that point.

One behaviour shifts. In the rotation test the `Abonar` post used to happen before `Robolectric.buildActivity(...).setup()`. With the shared method it happens after the activity is built and re-created, just before the query. That should not matter. The tab only asks the server once consultar is clicked, and the abono is already saved by then. The rotation still happens before the fragment is looked up, so the test still proves that the re-created Abonos tab is wired up and can query. The first test keeps its order: post, then query on `pantalla`.

Nothing outside this test class needs to change. `Vistas.post`, `Vistas.fila`, `Espera` and `Pantalla` are only called, not changed. The method returns the list right after the click and does not wait. Each caller keeps its own waiting. The detail test goes on to open row 0, choose "Detalles" and wait for `ActivityVisualizadorPDF`. The rotation test waits until the adapter exists and has at least one item. I want to leave that waiting in the callers so the method stays a pure setup step and each test keeps the assertion that is its own.

The tests should still show two things: that today's abono on sale 901 reaches the Abonos tab and its PDF detail, and that after a rotation the tab still returns it. After the move I'll update the Javadoc of the detail test, since the description of how the abono is taken now belongs to the new method.